When a vacuum-degassing result is saved for a charge that already has a result row, the update path never sets the weight that is passed on. The charge common row and the progress message then receive a null treated weight instead of the value just entered. The insert path does not have this problem. Separately, when slab detail rows are created from the cut specification, only the first cut row for a slab is written and every later cut row is dropped. Both paths should carry the treated weight, and every cut row of a new slab should get its detail row.

Right now `TapWgt` is assigned only inside the insert branch. It comes from `LF_TREAT_WGT[0]`: an empty or null string becomes 0, and any other non-numeric text makes the `BigDecimal` constructor throw. The update branch runs `UIG020050_01.update` and leaves `TapWgt` at null. After both branches the code calls `saveMaster(CHARGE_NO[0], PlanChNo, TapWgt, LF_NO[0])`. So on an update, `wgt` inside `saveMaster` is null, and that null reaches the charge common row and goes out as `param9` value 4 of the progress message. The bug is simply that one branch does not assign the weight.

The smallest fix is to compute the same value in the update branch, right after the update call, using the same rule: null or empty gives 0, otherwise `new BigDecimal(LF_TREAT_WGT[0])`. I could move the assignment above the branch so both paths share it. I'd rather keep the insert path exactly as it is, because the weight there may be used before or inside the insert. On the update path it now behaves the same as on the insert path, including throwing on non-numeric text. That matches the existing insert-path behaviour, but it is a new failure mode on the update path. The comments that describe the null on the update path, both at the call and inside `saveMaster`, have to change too, since they would become wrong.

The slab detail problem is in the loop over `CreatSlabDVo` (from `NIG020200_SPEC_SLAB_D.select`). For each cut row it runs `NIG020200_CREATE_SLAB_D.select` keyed only by `sSlabNo`, and inserts only if nothing comes back. That check asks whether the slab has any detail row at all, not whether this cut sequence has one. So the first insert makes every later cut row of the same slab look like it is already there. One option is to key the existence query by cut sequence as well. That means changing the SQL definition and its parameters, and I don't want to widen this fix that far. Instead I'll keep a local flag, declared just before the while loop, that is set after a successful insert. The condition becomes "already inserted in this loop, or no detail exists yet".

The flag keeps the guard's original purpose. If the slab already had detail rows before this loop started, for example on a rerun, the first check finds them and nothing is inserted for any cut row. That means there are no duplicates on re-save. If the slab is new, every cut row is inserted. One thing to confirm: the flag works per slab only if `sSlabNo` stays the same across the cut rows of one `sSlabEdtSeq`. It probably does, but I still need to check that against how `sSlabNo` is derived. A partially written slab from an earlier failed run would still be skipped as a whole. That is unchanged.

Tests should check three things. First, saving over an existing result passes the entered treated weight, and 0 when it is blank, to `saveMaster` and into the progress message instead of null. Second, a new slab with several cut rows gets one detail insert per cut row. Third, a slab that already has detail rows gets no new inserts.